Almost every write helper in RealmUtils repeats the same transaction handling. Each one gets the default Realm, begins a transaction, commits, cancels and rethrows on a RuntimeException, and closes the instance in a finally block. The copies are easy to get subtly wrong, and any fix to the rules would have to be made in many places. I want one shared definition of how these helpers run a write: roll back if the work fails, and always close the Realm. Each helper should then state only what it writes. Callers should see the same results on success and on failure.

Each of these helpers carries its own copy of the same transaction code. saveListToRealm (in both forms), saveObjectToRealm, updateListToRealmByNodeId, updateListToRealm and copyToRealm all open the default instance and call beginTransaction. They do their writes, call commitTransaction, and on a RuntimeException call cancelTransaction and rethrow, with close in a finally. The only real difference between them is the body, so the duplication is the problem. A wrong catch clause or a missing close in any one copy would be hard to notice.

Realm already provides this pattern in executeTransaction. As I understand it, that call begins the transaction, runs the callback, commits, and cancels and rethrows if the callback throws. It catches more than RuntimeException, which is at least as strict as the current code. Realm does not close the instance, though. So I'll add one small private helper that takes a Realm and a Realm.Transaction, runs executeTransaction, and closes the Realm in a finally. I'd rather not write my own begin/commit helper, because it would copy logic Realm already owns. Calling executeTransaction directly in each method is also out, because every caller would still need its own try/finally for close.

The helper takes the Realm as a parameter instead of opening the default instance itself. That choice comes from the two update methods. updateListToRealmByNodeId and updateListToRealm build a RealmResults query on their instance before the transaction starts, and the delete loop depends on those rows being live on the same instance. The comment says each deleteLastFromRealm shrinks rows.size() by one. If the helper opened its own instance, the query and the writes would run on different Realms. So those two methods keep their existing instance and hand it over. The simpler methods just pass Realm.getDefaultInstance() inline.

Inside the two update methods, a local variable named realm is already in scope. Java does not let a lambda parameter reuse that name, so the callback parameter needs another name, and I'll use writing. The copyToRealm calls then go through that parameter. It is the same instance, but the code reads more clearly as writes on the transaction's Realm. The primary-key comment still holds. If copyToRealm throws because a key survived the delete, the transaction is cancelled, so the deletes are undone too, and the Realm is still closed. saveListToRealmOrUpdate and copyToRealmOrUpdate are not part of this work, and their bodies still need a look to see whether they follow the same pattern.

Lambdas need Java 8 source level or a desugaring step, so I probably need to check the build configuration before relying on them. Nested use is unchanged: calling a helper while a transaction is already open fails now at beginTransaction and will fail in executeTransaction instead. The Javadoc above each helper still describes its behaviour correctly, so it can stay as it is.

Tests should pin down that behaviour is unchanged. A successful saveListToRealm from JSON writes every element in one transaction. Malformed JSON, or a failing copyToRealm partway through a list, leaves no partial rows. In updateListToRealmByNodeId, a duplicate primary key in the new list means the old rows are still present afterwards, because the deletes were rolled back. The instance should also be closed after both success and failure, which I can check with realm.isClosed() on an instance passed into the write helper.